Pull-to-refresh on the category video list does nothing useful when the device is online. It only shows a toast when offline and never reloads, so users cannot get fresh videos. Refreshing should clear the list and load again from the first page.

Right now the refresh listener only handles the offline case and does nothing otherwise. Paging state lives on ByCatVideoActivity as `limit` and `previousCount`. LoadMoreVideosRunnable grows `limit` by 10, stores the current `videos.size()` in `previousCount`, starts a VideoListTask against `ApiConfig.videoCatIdUrl`, and clears the loading flag. For refresh to work, it has to reset that same state, and the current names make it hard to see what a reset means. I'm renaming them to `pageSize` and `pageOffset`. The runnable keeps its logic; it only uses the new names. The online branch of RefreshListener then clears `videos`, sets `pageSize` to 10 and `pageOffset` to 0, and starts the same task. The network check moves to `appUtils.isNetworkAvailable()`.

The field declarations on the activity need renaming. VideoLoadRunnable also has to use `pageSize`. Any other reader of the old fields, probably VideoListTask or the adapter update, needs a look too. I also need to confirm that VideoListTask really stops the refresh spinner, and think about a load-more that is still in flight when a refresh starts. A test should check two things. After a load-more, the size has grown by 10 and the offset equals the earlier item count. After a refresh, the list is empty and the first request uses size 10 and offset 0.